The home screen has two bugs. When the horizontal list fits entirely on screen, the scroll-indicator bar position calculation divides by zero, and the bar ends up misplaced or invisible. Loading more "quality" items also tells the list that only one row was inserted, which breaks insertion animations and layout. Both should behave correctly.

In the horizontal RecyclerView's onScrolled, mul is computed as the scroll offset divided by (range - offset). When the content is no wider than the viewport, range equals offset. The float division then yields NaN or Infinity, which flows into the bar's translation through move. I guard it so mul is 0 whenever range is not greater than offset. A list that cannot scroll keeps the bar at the start, and I don't need to clamp further down. A test should cover a list whose items all fit and check that the bar stays at the left edge.

In the load-more callback, qualityList.addAll(list) can add many items, but the adapter only gets notifyItemInserted(mPosition) for the insertion. That reports a single item and leaves the adapter's count out of sync with the data. I switch to notifyItemRangeInserted with the real added count, qualityList.size() - mPosition, which matches the existing notifyItemRangeChanged call. Checking that a multi-item page shows every new row, with no inconsistency crash, pins this down.